The shared case-dispatching runnable is still called `DispatchRunnable5` and sits in `app.dispatch6`. That name says nothing about what it does, so call sites such as the no-overlay path in `CyneVelPage` are hard to follow. It should move to a descriptive name and package, and every caller should keep exactly the behaviour it has now.

In `CyneVelPage`, when no overlay is selected, the code sets `ivFilterNone` selected. It then posts `DispatchRunnable5(15, this, p2)` through `ThreadUtil.postDelayed` with a 50 ms delay. The class is probably one runnable that switches on an integer case id. Many unrelated callers use it with ids such as 6, 14, 15, 17 and 18. Its opaque name and its home in `app.dispatch6` hide what it is for. I will move it to `app.filter.cache` as `CacheFillTask`. I am renaming and relocating it, not splitting it into one class per case. A split would touch every branch at once and risk changing behaviour.

Here I only change the import, the constructor name and the comment. I keep case id 15, the arguments `this` and `p2`, and the 50 ms delay, and I reword the comment to match. Every other file must change its import too. Parameter types also change, such as the argument of `EnhanceNoticeManager.requestNotice`. Callers in files I have not checked still need a look. A test should pin down two things in the no-overlay branch. After 50 ms, case 15 must run with this page and `p2`. `ivFilterNone` must still end up selected.